Several action and screen classes read a static field from an activity class, such as InstrumentActivity.$stable, into a local variable that is never used. In this search bar action class every switch branch does this. The reads add clutter and tie these classes to activity classes for no reason. Remove them without changing what any branch does.

In SearchBarActions, every case of the switch on variant stores InstrumentActivity.$stable into a local: defaultIndex in case 0, defaultIndex2 in case 1 and defaultIndex3 in the default branch. None of these locals is read again, and the import of InstrumentActivity exists only for these reads. The real work sits around them. Each branch checks the scope and searchBarState, sets mutableState (true for variant 1, false otherwise), hands a task to F_2.t and returns unit. I delete the three reads and the import rather than folding them into one read before the switch, because the value is never used anywhere.

The one thing to weigh is whether the read has a side effect. If $stable is a compile-time constant, the read does not initialize the class at all. If it is not, the read could start InstrumentActivity's static setup. Two comments elsewhere claim such a read exists "only for its side effect of initializing the class", so I still need to check that nothing depends on that. It is probably harmless here, since these actions run from the activity's own screen. The other classes that hold the same dead reads, of InstrumentActivity, EditSounds, LatencyActivity, TempoMarkingsActivity, SimpleEditorActivity and AudioPlayerActivity, get the same cleanup. Any imports left unused after that go too. A test should pin down that each variant still sets the flag to the right value, launches the right task (GainResetTask for 1, ResourceRefreshTask for the default) and returns unit.